The offline language pack code is being reorganised around a dedicated screen for managing offline packs, and its public operations and status fields now have clearer names. The camera/OCR screen still uses the old names, so it no longer builds against the reworked pack store and translation manager. It needs to keep behaving exactly as it does now: loading the chosen source and target packs, preparing and releasing them with the screen's lifecycle, and telling offline users whether a pack on the device could help. It also needs to treat a pack as usable only once it is installed.

OCRActivity talks to the language pack layer in a few places. It looks up local packs with LanguagePackStore.getLocalPack and hands them to TranslationManager.setPacks at three points: initial setup, a source or target language change, and when a manual result arrives with a detected language code. In onStart it calls LanguagePackStore.preload for the current pair and then schedules a purge. When the activity is finishing, it calls LanguagePackStore.clearCache before scheduling the purge and tidying up the handler. Two offline paths call hasOfflinePacks: the check when the device is not connected and a language is unsupported by its pack, and the translation failure handler. Each picks between ERROR_NO_INTERNET_WITH_OFFLINE_PACK_AVAILABLE_OCR and a different dialog. The status receiver walks the packStatuses map and adds a key to availablePacks when its entry reports downloaded.

The pack store and translation manager are being renamed as part of the offline pack manager work. That work brings a new manager activity which reads a LanguagePackStatus map from LanguagePackManagerService broadcasts. The old method names no longer exist, so this activity has to follow. The new names describe intent better. setLanguagePacks says what is being set. isOfflinePackAvailable reads as a question, which suits its use inside if conditions. preparePacks and releasePacks pair naturally with onStart and the finishing path. The status flag changes from downloaded to installed, which probably means a pack counts as ready only once installation has finished, not merely once its files have arrived.

I could leave thin deprecated wrappers with the old names in the store and manager so this file stays untouched. That would leave two spellings for each operation across the codebase, and the downloaded/installed split would be easy to misread. Updating the call sites directly keeps one vocabulary, and the compiler will flag any caller I miss.

Behaviour in this activity must not shift. The DETECT_LANGUAGE guard in the offline check stays exactly as it is. The arrays passed to the availability check stay the source/target pair, with the detected code used in the failure handler. Release happens only under isFinishing, still before schedulePurge. Preparation still runs before the purge is scheduled in onStart. The one real semantic point is the status loop. If installed is false while a pack is still being unpacked, availablePacks will now leave that pack out where downloaded might have included it. That looks like the intent, but it needs a check against how LanguagePackStatus sets the field.

Other callers of these renamed methods elsewhere in the project need the same treatment, and I still need to look for them. The new manager activity and the pack dialogs change alongside this. DownloadPackDialog now takes its names from CompactLanguageMaps.getAllLanguageNames, and its onOptionChanged becomes public, probably so a host outside the dialog hierarchy can forward the check-box state.

A test should pin down three things. Offline, with both packs on the device, the OCR flow and the translation-failure flow show the offline-pack-available dialog; otherwise they fall back to the other dialog. availablePacks is built only from entries whose status reports installed. Finishing the activity releases the packs and schedules a purge, while a configuration-driven stop does not release them. A build of the whole project is the quickest guard that no old name survives.